The download loop in DownLoadManager uses vague local names, `offset` and `tmp`, that hide what they hold. `offset` is really the number of bytes returned by the latest read, and `tmp` is the running count of bytes not yet reported as progress. The names should say this so the resume-and-progress logic is easier to follow and safer to maintain. Download behaviour must not change.

In the copy loop, `offset` takes the return value of `is.read(buffer)`. A negative value breaks the loop. Otherwise the value is added to `finished` and to `tmp`, and it is the length passed to `localFile.write`. "Offset" wrongly suggests a position in the buffer or the file, and resuming already deals with real positions through `finished`, so the name invites confusion. `tmp` piles up bytes until its share of `fileLength` exceeds 0.05, and then it is reset to zero. It is the unreported byte count that the nearby comment already describes. I'll rename them to `count` and `unreported`. That keeps the loop's shape, the 5% threshold, the float conversions and the progress calculation exactly as they are.

This is a pure rename. I'm not tidying the awkward `Float.parseFloat(Integer.toString(...))` conversions or the `fileLength < 0` case here, so the behaviour stays identical. Both variables are local to this block, so nothing outside it should need updating. The related cleanups elsewhere, replacing literal `2` and `200` with named constants, are independent. A test only needs to confirm that a download still produces the same bytes and the same sequence of progress percentages as before.